The trait message classes in com.google.home.platform.traits, StringAllowListConstraint among them, are built on protobuf-lite types pulled from the com.google.android.gms.internal.home package. Their builders extend a Builder that lives there, and they parse through a DefaultInstanceBasedParser from the same place. That ties these classes to an internal package. We want each message to compile and run against the public protobuf-lite runtime in com.google.protobuf and to behave exactly as it does today. That lets the classes be maintained, and used alongside other protobuf-lite code, without depending on internal types.

StringAllowListConstraint currently imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, MethodToInvoke, ProtobufList and DefaultInstanceBasedParser from com.google.android.gms.internal.home. Its Builder extends com.google.android.gms.internal.home.Builder. In the parser branch of the method dispatch, it lazily creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE inside a synchronized block on the class. The field values_ (a ProtobufList<String> from emptyProtobufList()) depends on those types too.

In the public runtime, several of these types are nested rather than top level. MethodToInvoke, Builder and DefaultInstanceBasedParser are nested in GeneratedMessageLite, and ProtobufList is nested in Internal. So a package rename alone won't compile. I'll import GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, and drop the DefaultInstanceBasedParser import entirely. The Builder will extend the fully qualified com.google.protobuf.GeneratedMessageLite.Builder, because a plain "Builder" would collide with the class's own nested Builder. The parser will be built as new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The double-checked locking around PARSER stays the same. I'm keeping the raw constructor call here and not adding a diamond, so behaviour stays as close to today's as possible.

The same switch has to happen in the sibling trait classes, such as VoiceStarterTrait, LocalInteractionDiscoveryTrait and SequentialFlow. Some of those also move FieldType, GeneratedExtension and the Internal enum and int-list helpers, which are nested in their public homes as well. A few still keep odd internal helpers like zzzq that need a separate look. For testing, a builder round-trip should pin down that case_sensitive and the repeated values serialize through toByteArray and come back equal via parseFrom. A test should also check that the parser returned for the default instance is not null and is the same object on a second request.